Two names in the download wizard mislead readers. The helper that appends a model's badge text is called a theme resolver, though it resolves no theme. The launcher that requests POST_NOTIFICATIONS is named as if it handled the overlay permission. Both should be renamed to say what they actually do, with no change in behaviour.

In DownloadActivity, the launcher built with RequestPermission and an IgnoreResultCallback is named overlayPermissionLauncher. Its only caller, CallbackDispatcher, uses it after the microphone answer, when OverlayGuard.lacksNotificationPermission is true, to launch POST_NOTIFICATIONS. So the name describes the wrong permission, and a reader looking for overlay handling is sent the wrong way. The class in the theme package called ThemeResolver holds only appendBadges, which writes bold accent tags separated by muted dots. Its own doc comment calls it text styling for the model views, not theme resolution.

I rename the launcher to notificationPermissionLauncher and update the one call site in CallbackDispatcher. I rename the class to ModelBadges inside the same package, so the imports change from theme.ThemeResolver to theme.ModelBadges in DownloadActivity and in ModelListAdapter. Both callers pass the same arguments as before. Since this is purely a rename, I still need to search the project for any leftover references to the old names, for example in reflection, string lookups or keep rules. A build plus a check that the tag line on the model card and in the catalogue rows renders unchanged is enough to pin it down.